The "what's new" checker now takes the app's general settings store, but the provider factory still builds it from the old settings repository type. It needs to pass the general settings instead so the checker is constructed correctly and the wiring compiles.

In ProviderFactory's get switch, case 2 builds a WhatsNewChecker. It takes the ConfigurationRepository from result, the ProfileRepository from obj, and a settings object from provider2. That settings object is cast to app.settings.SettingsRepository. WhatsNewChecker's constructor now declares its third argument as a GeneralSettings from the settings package, so that cast no longer matches. The checker also probably reaches into GeneralSettingsImpl for its preferences.

The smallest fix is to swap the import and cast the provider2 value to GeneralSettings. I leave the local variable name alone and keep the other cases as they are. I am not adding an adapter around the old repository, because the checker clearly expects the general settings store itself. I still need to check that whatever binds provider2 really yields a GeneralSettings, ideally the GeneralSettingsImpl, or the cast will fail at runtime. A test should resolve case 2 and assert that the checker's settings is the instance provider2 supplies.